Writing a fiscal-register table row above 255 with WriteTableCommand hits the wrong row. The row is cut to its low byte, so row 300 is sent as 44. Rows that do not fit in one byte need to be written correctly, the same way reads should address them.

Today WriteTableCommand builds the same 8-byte header as ReadTableCommand: four admin password bytes, the table, the row cast to a byte, a hard-coded 0, then the field. The byte after the row is plainly meant to hold the row's upper half. Because it is always zero, any row at or above 256 wraps. The header comment even admits that row 300 goes out as 44, so a write can silently land on an unrelated row. The fix is to put the high byte of row, row >> 8, into that slot, which gives a two-byte little-endian row. I am not widening the header or moving the field, so the 48-byte payload (8-byte header plus 40 text bytes) keeps its layout.

ReadTableCommand has the same zero byte, and both copies of each command have to change together, or reads and writes would address different rows. A test should check that row 300 gives bytes 44 and 1 at positions 5 and 6. It should also check that row 255 gives 255 and 0, row 256 gives 0 and 1, and that field stays at position 7.